When the anti-color black-background flag on a FunctionalTextView is turned off and then back on, the view keeps showing the non-anti-background state. It only recovers when the next anti-color bus event arrives. Toggling the flag back to true should restore the state that the last bus event asked for.

Right now updateAntiColor folds the black-background flag into the stored event by calling setAntiBackground(isAntiBackground() && isAntiColorBlackBg) on antiColorEvent. It then hands that same object to antiColorHelper. That object is the copy the subscriber made in onMainViewBackgroundChanged. Once the flag is false, the copy's anti-background value becomes false until the next bus event. Setting the flag back to true computes false && true, so the bus value is lost until another event replaces the copy. The existing comment even admits this.

The fix is to stop mutating the stored copy. Instead I build a fresh AntiColorBackgroundEvent from the combined value and the copy's isEnd(), and pass that to the helper. The stored copy then always keeps the bus value. Computing the result on the fly also keeps the subscriber's copying intact, so the sticky event is still never touched. I'll reword that comment, since its reason, that updateAntiColor changes the copy, no longer holds. A test should deliver a bus event with anti-background true, set the flag false, set it true again, and check that the helper's last event has anti-background true and the same isEnd value.